The app-scanning filter in MediaScanner tests applicationInfo.flags against the bare numbers 1 and 128, with a comment explaining what they mean. Readers have to trust that comment. The check should state its intent directly through the framework's named flags, with no change in which apps are kept.

When scanning installed packages, MediaScanner keeps an app only if packageInfo and applicatonInfo are non-null, and then only if the app is user-installed or is an updated system app. It tests this with `flags & 1` equal to zero, or `flags & 128` not equal to zero. A comment ties 1 to ApplicationInfo.FLAG_SYSTEM and 128 to FLAG_UPDATED_SYSTEM_APP. I want the condition to name ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP directly. The comment that maps bits to names then becomes redundant and can go. I'll keep the comment explaining which apps are kept or dropped, because it describes the policy and the constants don't.

The values are the same, so behaviour doesn't change. I need to check that ApplicationInfo is imported in this file. The misspelled variable name applicatonInfo stays as it is for now. The same cleanup of magic numbers in PackageUtils, Prefs and FileUtils goes with this. A test should confirm the filter still keeps user apps and updated system apps, and still drops untouched system apps.